After I switch the client search popup to search by code and close it, reopening it still searches by code. Typing a client name such as "새봄" and pressing search then does not find the client. Each new popup should start out searching by name. Running a new search while an earlier one is still going should also not mix up or lose the results.

GUBUN_FLAG carries the choice between name and code search, and it is probably a static field. It keeps its last value across popup instances, so after a code search the next popup starts in code mode. I'll reset it to "NAME" in onCreate, before the intent is read, so every opening starts the same way.

While here, I want to fix the search thread. run() checks mThread and interrupts it, but by then mThread already points to the thread that is running, so it interrupts itself instead of the earlier search. I'll move that check to where the new ThreadProcess is created, before mThread is reassigned. Each thread also fills the activity's shared adapter from the background, so two searches can step on each other's rows. Instead, each ThreadProcess builds its own IconTextListAdapter, using the same layout choice based on INTENT_GUBUN. It gets a private Handler that, on the main thread, installs that adapter on the activity and then forwards the message to the activity's mHandler. The clearing of adapter.mItems at the start of run() now works on the thread's own adapter, so that stays harmless. The test should open the popup, tap code search, go back, reopen, search "새봄" by name, and find row 30006.